Several fields in AppGlobals have names that hide their meaning. stockIndex and pageIndex actually hold the colours of the market rows. counter picks the layout variant, and scrollOffset holds the app version shown on the settings page. Anyone reading the quote-page code is misled by these names. Give them names that match their use, with no change in behaviour.

In the quote click handler, picking a market row sets marketIndex. It then loops over rowViews and gives the chosen row's name label the stockIndex colour and its price label a stockIndex background. Every other row gets a pageIndex text colour and a transparent background. Both fields start at -1, which is white as a colour, so "Index" is the wrong suffix. I rename them to selectedMarketColor and marketColor, and I add a comment at their initialisation saying -1 is white.

At the same time I rename counter to layoutVariant and scrollOffset to appVersion, since one chooses between two layouts and the other is printed after "V". This is a plain rename, so every reader has to move with it. That means MainPage2's row setup, MainPage3, MainPage4, QHChengjiao, MultiModeHandler's row-layout choice, and any files I haven't looked at yet. A build proves nothing still points at the old names. A behaviour check should confirm the selected row still gets the selected colour on both its name text and price background.